Refreshing a single app entry in the APK bodyguard list still relies on the old item type and the old per-package build call. It should produce its result through the same scan path and item type as the full installed-app scan, so refreshed rows match scanned rows.

PackageRefreshThread re-reads one package from the PackageManager, requesting permissions, signatures, services, receivers and activities. It then builds a fresh row with Security.buildItem(context, info, false, true) and stores it at the same position in parent.security.adapter.items. The Security screen now keeps its items in an ItemListAdapter of AppItem and scans installed packages through Security.scanPackage(context, info, safeScan, fullScan). InstalledPackageScanner and AutoProtect already call it this way. So this thread's ListItem field, its constructor parameter and the buildItem call no longer fit.

I am switching the field and the constructor parameter to AppItem and calling scanPackage with the same false, true arguments. That keeps the refresh behaviour the same and does not add a wrapper for the old name. The null check stays as it is, so a package that scans to nothing still goes down the else path. AppItemClickListener2, which constructs this thread, probably has to pass an AppItem now. That needs a look. A test should show that after a refresh, the row at that position is the AppItem returned by scanPackage.